When a network callback calls ToastUtils.show off the main thread, such as in JVM-host tests where Retrofit calls back on its own thread, making the toast fails or the message is lost. Showing a toast should work from any thread and always end up on the main thread.

ToastUtils.show calls Toast.makeText(context ?: App.instance, msg, LENGTH_SHORT).show() on whatever thread the caller is on. On a device, Retrofit delivers callbacks on the main thread, so this works. On the JVM host, as in the Robolectric flow tests, Retrofit calls back on its own worker thread, and building a Toast there is not valid. The fix belongs at this single choke point rather than in every callback. I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post the same call to a Handler on the main looper and return.

Re-entering show keeps the fallback to App.instance in one place. A thread with no looper gets null from myLooper, so it is also treated as off-main. Tests that drain the main looper should see the toast appear after idling. Other overloads probably route through this method, but that still needs a look.